The null-check and equality helpers live on a class named WeatherCompatUtils. That name says nothing about what they do, so readers cannot tell what call sites like UnsafeLazy's initializer check are doing. Every caller should use a holder named for these precondition checks. Behaviour must stay the same.

In UnsafeLazy, the constructor rejects a null initializer through WeatherCompatUtils.checkParameterNotNull with the name "initializer". The locked path in the getter re-checks the captured Provider with WeatherCompatUtils.checkNotNull before invoking it. The checks are correct; the trouble is the owner's name. A class called WeatherCompatUtils hides the fact that these are argument and state assertions. The same helpers are spread across adapters, sinks, fragments and factories, including checkNotNullParam and equalsNullable.

I am moving the helpers to a Preconditions holder and repointing every caller, not wrapping or aliasing the old class. Keeping both names would leave two spellings for one check. The argument strings, such as "initializer", "<set-?>" and "getString(...)", stay exactly as they are, so messages do not change. Imports in other files, like UsualCityFragment, have to move too, and any remaining WeatherCompatUtils references still need a sweep. A test should confirm that a null initializer still throws and that a valid one runs only once.